The acquisition offer handler no longer fits the project's updated way of launching background work tied to a job. It must adopt that form while keeping behaviour: analytics and offer selection happen only when the scope has a job, and navigation to KYC always happens.

In the VerifyIdentity branch, handleAction takes scope.coroutineContext[Job] and calls backgroundWithJob on it as a receiver, through a safe call. When the context has no Job, the safe call skips the block, so neither the VerifyIdentityTapped event nor setSelectedAcquisitionOffer(input.offerId) runs. The emitAction(AcquisitionOfferScreenActions.GoToKYC) call sits outside that block, so it fires either way.

The helper is now called with the job passed as an argument rather than as a receiver; LimitBannerInteractor is moved the same way, to backgroundWithJob(viewModelJob). I wrap the call in ?.let { job -> backgroundWithJob(job) { ... } } so the null check still skips the work. Passing the nullable job straight in probably won't type-check. Forcing it with !! would crash when the scope has no job. The branch still ends with emitAction, so its value is unchanged. Any other callers of the old receiver form still need a look.

A test should cover both cases. With a job in the scope, it should check that tracking and offer selection run and GoToKYC is emitted. Without a job, it should check that neither runs but GoToKYC is still emitted.